The proxy classes for these COM interfaces take parameters named paramString1, paramString2, paramDouble, paramObject and so on. In IDistanceMeasurementProxy you cannot tell from a constructor signature which string is the class id and which is the host. Every setter's argument looks the same whatever it carries. IDE hints and generated docs show the same opaque names. I want the parameters renamed to say what they mean: class id, interface id, host, auth info, listener handler and source, and the measured quantity for each setter. Behaviour must stay exactly the same, so nothing needs re-verifying against the remote objects.

At the moment each constructor in IDistanceMeasurementProxy just forwards its arguments to Dispatch. The public remote constructor inserts the fixed interface identifier "c997d6a9-2b49-42da-97dd-34eb32a14a02" between its first and second string. The protected four-argument form lets a subclass pass its own identifier in second position. addListener and removeListener delegate unchanged. Each setter builds a one-element result array and calls vtblInvoke with the member name, a slot number and the value, boxing doubles with new Double. None of the names used here affect runtime behaviour. The only trouble is that names like paramString1 carry no meaning, and the javadoc has to describe argument order in those terms.

I am doing a pure rename and leaving the structure alone. I could wrap the arguments in types or reorder parameters so the fixed identifier sits somewhere more natural. That would break callers and subclasses that rely on the positional contract with Dispatch, so I will not. Java parameter names are not part of the binary signature. Overrides like addListener keep the same types, and every vtblInvoke slot number, member name and boxing call stays exactly as it is. I will keep new Double as it is rather than switching to Double.valueOf, so that nothing in behaviour moves.

For naming I follow Dispatch's own argument roles. Constructors get clsid, iid, host and authInfo, with obj for the wrapped object. The listeners get iid, handler and source. For the setters I take names in the interface's p-prefix style: pAngularUnit, pAzimuthAngle, pDistMeasurement, pHorizDistMeasurement, pVertDistUncertainty and so on. I abbreviate where the full name gets long, as in pAzAngleUncertainty and pElevAngleUncertainty. The javadoc on the public constructor names the arguments, so its "paramString1 and paramString2" wording becomes "clsid and host". The other comments, about boxing and the unread result array, stay accurate without edits.

The main risk in a rename this wide is a mismatch between a new name in a signature and a stale name in the body. Each setter uses its parameter exactly once in the vtblInvoke array, so the compiler will catch any I miss. Swapping two same-typed names would be a silent error. One place that matters is the clsid/iid/host ordering in the four-argument constructor, and I will check it against Dispatch's own parameter order. The getters and the static registration block have no parameters to rename here. Judging by their shared layout, some of the other proxies probably have constructors or getters still using paramObject, and I leave those as they are.

The same treatment applies across the sibling proxies so the convention is consistent. IRateFormatProxy gets factor and str. IDownsampleFunctionArgumentsProxy gets ppRaster and pResamplingMethod. IOverviewTileParametersProxy gets the same constructor and listener names. Each of those follows the same Dispatch patterns, so the same checks apply. In IDownsampleFunctionArgumentsProxy the addListener and removeListener methods keep their existing order, unchanged in behaviour.

Since nothing observable changes, there is no new behaviour for a test to pin down. It should simply confirm that the existing behaviour stays put. A test could construct the proxy through the public remote form and check that Dispatch receives the fixed identifier in second position, with clsid and host around it. It could also call a setter such as setAzimuthAngle and check that vtblInvoke gets the right slot and a boxed Double equal to the input. Any existing tests for these proxies should pass unchanged. Compiling the whole module is the main safeguard for subclasses like IOverviewTileParameters2Proxy.